Saved-data loading and saving still run on the old binary reader/writer stream classes and their SerializationException. The rest of the saved-data path is moving to the record-archive API. The SavedDataHandler interface needs its load and save contract expressed in archive terms so handlers and callers use one consistent I/O model and one error type.

Right now SavedDataHandler declares loadData taking a BinaryReader and saveData taking a BinaryWriter plus a DirectoryEntry. Both declare SavedDataException and SerializationException from the common stream package. The implementations and the dispatcher that picks a handler by ControllerVersion are being moved to the archive input/output record types and ArchiveException. The sorted data view state methods are moving the same way. The interface therefore has to match, or Version90SavedData stops compiling as an implementation. I keep the signatures otherwise the same. The parameter names fromReader and toWriter stay, as do the DirectoryEntry argument and the SavedDataException in the throws clauses. That way only the I/O type changes, and I don't rename things across every caller.

Every other implementer of SavedDataHandler, and every caller that still builds a BinaryReader or BinaryWriter, probably needs a look. Any catch of SerializationException around these calls should become ArchiveException. A test should round-trip saved data through saveData and loadData on the archive types. It should also check that a ReportException during load still comes out as SavedDataException.